The Tools screen's recomposition handler no longer lines up with ToolScreens. It still holds the screen's model under an old type and calls the screen composable by an old name, so it fails to build alongside the updated ToolScreens. When Compose restarts the Tools home screen, it should redraw it from the same model and the same back, close, select, move, remove and update callbacks, in the same order. Until this is fixed the Tools screen cannot be recomposed, and the module around it will not compile.

DispatchAction3 is the restart lambda for the Tools home screen. It stores the screen's arguments: the model, onBack, onClose, onSelect, onMove, onRemove and onUpdate. In both arms of its switch on variant, it calls back into ToolScreens with those arguments, a composer and a changed value from M.A_2.D. Right now it types the model as ToolScreenModel and calls ToolScreens.ToolScreen. ToolScreens is being brought in line with names used elsewhere: FileListItem2 now calls ToolScreens.p and ToolScreens.pickRow and passes an ExportFormat, and the new Kotlin click handlers refer to toolsHome. So this class has to follow. The model field and the constructor parameter become ToolLaunch, and both call sites become ToolScreens.toolsHome. Whether toolsHome really takes a ToolLaunch as its first parameter still needs a look at its declaration. That matters because a mismatch there would only show up when the build fails.

I am keeping the class's shape: the same fields, the same constructor order with changed and variant at the end, and the same switch. Whatever constructs DispatchAction3, probably the body of toolsHome itself, has to pass a ToolLaunch. I still need to check the construction sites in ToolScreens, and any other callers of the old name, for the same change.

The risk is the callback order, which the existing comment already warns about. onSelect and onRemove are both Function1, and onMove and onUpdate are both Function2, so a swapped argument would still compile. I am keeping the argument sequence the same in both branches and only changing the callee's name. A test should restart the screen through each variant branch. It should check that toolsHome receives the same model and the same callback instances in the declared order, and that the lambda returns T2.o_2.a. Ideally it also checks that selecting and removing an item fire different callbacks.